Several confirmation fragments import RxJava's `Flowable` under the unclear alias `f_2`, and one does the same with `Publisher` as `a_2`. Readers then see types like `f_2<TransactionResponse>` in overridden signatures and `f_2.just(...)` in retry handlers, which hides what the code is doing. These imports should use their real names, so the retry and PIN-confirmation code reads plainly in PaymentFragment and its sibling fragments. Behaviour must stay exactly as it is.

In PaymentFragment, `io.reactivex.Flowable` is imported as `f_2`. The two `retryWhen` blocks report each error through `presenter.handleError` and then emit `f_2.just(RESULT_RESPONSE_ERROR)` so the stream resubscribes. The `confirmWithPin` override declares its callback as returning `f_2<TransactionResponse>`. The same alias is used in SplitAmountsFragment, PaymentConfirmFragment2, TransactionConfirmFragment3 and TransferConfirmFragment, and the last one also aliases `org.reactivestreams.Publisher` as `a_2`. The fix is to import the real names and replace every use. This is a source-level change only. Aliases don't change types, so `confirmWithPin` still overrides the same interface method and the retry logic is untouched.

I'm limiting this to the Rx imports. `kotlin.Pair as k_2` in TransferConfirmFragment and TransactionConfirmFragment3 is just as unclear, but dropping it means touching more signatures, so I'm leaving it for a separate pass. One thing to watch: if any of these files already declares or imports another `Flowable` or `Publisher`, the plain import would clash. The compiler will catch that. I'll also search the rest of the project for other `as f_2` or `as a_2` imports so the cleanup is consistent. No new tests are needed. A successful compile plus the existing tests for the retry-on-error and PIN-confirmation paths should confirm that behaviour hasn't changed.